The photo picker controller refers to its dialogs through unclear names: a dialog type called `f_2` in a package `d.a.a`, a callback `f_2.m` whose method is `a`, and a show call `M()`. Nobody can tell from reading it that these are Material Dialogs. The rest of the app is moving to the library's readable public API: `MaterialDialog`, its `SingleButtonCallback`, `DialogAction` and `show()`. This controller should do the same and compile against the same `DialogFactory` builders. The wanted outcome is no change in behaviour: every dialog still opens and every confirmation still acts as it does now.

Today the controller keeps two fields, `cameraDialog` and `galleryDialog`, typed as `f_2`. It opens the delete-photo, unexpected-error, unsupported-format and cannot-take-photo dialogs by calling `M()` on what `DialogFactory` returns. The cross-button confirmation passes an anonymous `f_2.m` whose method `a(f_2, d.a.a.b_2)` checks `pendingPhoto` and logs "photo_picker_cross_confirmed". I can't tell from these names what they mean, and other classes such as the what's-new dialog, the entries list and the settings screen now use `MaterialDialog`, `MaterialDialog.Builder` and `SingleButtonCallback`. If this class keeps the old identifiers, it won't match the factory's signatures once those move too.

My plan is a direct one-for-one rename at each use site. The fields become `MaterialDialog`. `showPhotoPickerDialog` takes a `MaterialDialog.SingleButtonCallback`. Each `M()` becomes `show()`, and the anonymous callback overrides `onClick(MaterialDialog, DialogAction)`. I'll write the action type fully qualified there, since only `MaterialDialog` gets an import. I won't wrap the library behind a local interface. `DialogFactory` already hands back builders, the other classes call the library directly, and an extra layer would only add indirection. The photo picker dialog already calls `show()` and uses lambdas, so it stays as it is.

The logic has to stay exactly as it is. The free-space check still treats `availableSpace <= 10485760L` as too little and still lets a null value through to the picker. `pendingPhoto` is still cleared only inside the confirmation callback, which the comment relies on for `hasPhotoChanged`. In the photo-too-large branch, `permissionHelper.clear()` becomes `hide()`. I still need to look at `PhotoHolder` to confirm that `hide()` is the right name for that method and that it does what `clear()` did. Otherwise this branch changes behaviour without anyone noticing.

Beyond this class, `DialogFactory` has to declare `MaterialDialog.Builder` as the return type of `createDeletePhotoDialog`, `createUnexpectedErrorDialog`, `createUnsupportedPhotoFormatDialog` and `createCannotTakePhotoDialog`, and accept a `SingleButtonCallback`. The build must depend on the library under its real package. A test should cover four things: the low-space path shows the cannot-take-photo dialog and logs its event; a null space value opens the picker; confirming the cross dialog clears `pendingPhoto` and logs the confirmation; and the camera and gallery error paths both set `galleryDialog`.